The data-binding change handlers in the home fragment, and in many other bindings across the app, decide whether a LiveData update should trigger a rebind by comparing the incoming field id to a bare 0. The intent is "the whole value changed", but that meaning lives only in a magic number and in comments that drift. I want these checks to state that intent by name, so the code reads clearly and matches how the rest of the binding layer refers to field ids.

Right now each onChange handler in FgHomeBindingImpl, such as onChangeHomeVmUseStatusTimeMin, onChangeHomeVmUseAchievementMin, onChangeHomeVmUseAchievementHour and onChangeHomeVmUseStatusTimeHour, tests fieldId == 0. On a match it sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) under synchronized(this). On anything else it returns false and schedules no rebind. The 0 stands for BR._all, and one other binding even says so in a comment ("0 is BR._all"), which shows that the literal is not self-explanatory. I'll compare against com.tordatix.coin.BR._all instead. I'm keeping the fully qualified name because that is how these handlers already refer to project types. The behaviour should not change, since _all is 0 in the generated BR class. I still want to confirm that value in the generated BR class and not just assume it. I'll leave the dirty-bit masks and the return paths alone.

The same pattern recurs in the tomato, statistics, mine, buy, time, select-app, no-play, start, dialog-tag and use-status bindings, so I'll change all of them together to keep one idiom. Where a file already imports BR, the short name is fine. The existing comments that say "fieldId 0" become slightly stale, but they are still true. A test should confirm that a whole-value LiveData change still sets the expected bit and returns true, and that any other field id still returns false with no flags set.